In the coming-soon schedule list, tapping the watch button on an item that is not yet watched only flips the button. Nothing is registered, so users cannot add favorites from there; only removals take effect. Both directions should reach the favorite handling.

Right now `toggleFavorite` flips the button's checked state and then calls `onWatchButtonClicked(item)` only when `item.isWatch` is true. The code itself notes that `items` is not modified, so `isWatch` still holds the state from before the tap. Only the remove direction ever reaches the callback. The add tap changes the view and then silently drops the request, leaving the button and the server out of step. I'll call `onWatchButtonClicked(item)` on every toggle and let the handler decide between adding and deleting. It probably reads the item's current `isWatch`, and the put and delete actions set that flag themselves, so the adapter shouldn't gate or mutate it. The logged-out path stays as it is: the button doesn't toggle and `onLoginButtonClicked(item)` gets the item.

The login check also needs to follow the `AuthManager` API. The other view models now call `isLogin()`, so the `loggedIn` property here should become `isLogin()` too. Other users of the old accessor still need a look. A test should check three things. A tap on an unwatched item invokes `onWatchButtonClicked`. A tap on a watched item invokes it as well. When logged out, only the login callback fires and the button does not toggle.